Black's five in a row is sometimes not treated as a win. When the winning stone also forms a three with an open end, the game calls it a double-four fault and gives the win to white. Also, after a result, black can still place a stone that makes six or more in a row, and white is then named winner. An exact five should win and end the game, and the long-line rule should only apply while the game is still open.

The overline check in `play` runs only when `winner` is already set and `currentPlayer` is black. That is backwards. It lets black keep playing after a result, and it turns a finished game into a win for white. It should run only while `immediateWinner` is null. The Chinese and English comments say the same wrong thing and need rewording too.

The direction check near the end of the file returns true for `count >= 4`, and also for exactly three with at least one empty end. So a five counts as a four, and a plain three counts as one too. Put a five next to a three and you get a false double four. What the rule needs is exactly four stones with at least one open end, so I'll narrow it to `count == 4 && openEnds >= 1`. I could special-case fives in the caller instead, but fixing the predicate fixes every caller. Other callers of this helper probably relied on the loose meaning, so I still need to check them.

A test should load black stones at columns 3..6 on row 7, plus two more in column 7. Playing (7,7) should then give BLACK as the winner. A follow-up play at (7,8) should be refused, and the winner should stay BLACK.